In BungeeConnectPlugin, the field and accessor that hold the ViolationHandler are named as if they held configuration storage. That misleads anyone reading call sites that handle violations. The naming should reflect what the object actually is, consistently wherever it is used.

Today BungeeConnectPlugin keeps its ViolationHandler in a field called configStorage. It builds it in initManagers next to the messenger and licence checker, and exposes it through getConfigStorage. Callers such as ProxyPluginMessenger call plugin.getConfigStorage().handleViolation(...). That reads as though a storage class is deciding about violations. The type is already called ViolationHandler, so the problem is only the name. The fix is to rename the field to violationHandler and the accessor to getViolationHandler. I am keeping a single accessor and not leaving a deprecated getConfigStorage alias. Such an alias would keep the confusing name alive, and the callers are easy to update.

The rename has to reach every caller. ProxyPluginMessenger needs updating, and so does the ProxyJobsIT test, which finds the method reflectively by its string name "getConfigStorage". A reflective lookup fails at runtime rather than at compile time. I should search the project for other uses of the old getter name, including string literals. The test should still get the handler through the new name and confirm that handleRemoteViolation behaves as before.